The old module keeps its own copies of the picked-photo entity and the basic HTTP response entity. The shared common resources and common SDK modules already provide equivalent types. The live basic-info revise fragment still uses the old module's local copies. The same is true of other screens, including certification, live info change, feedback and Q&A reply.

Every screen should use the shared types instead. Photo-picker results and parsed server responses should then be the same classes across modules. This matters for reducing duplication and for eventually retiring the old module's copies. Photo selection and request handling should behave exactly as they do today.

This fragment starts the photo picker and reads the result from the "selectPhotos" serializable extra in `onActivityResult`. It casts that extra to a list of the old module's `SelectPhotoEntity`. In both result branches it takes element zero's `url` to set `squarUrl` or `publicUrl` and load it with Glide. For server replies it relies on the module-local `BaseEntity`, probably through Gson with a `TypeToken` given the imports. The need is to move these references onto the shared `SelectPhotoEntity1` from commonres and `BaseEntity` from commonsdk. The sibling screens are being moved in the same step so the picker result type is consistent everywhere.

I am switching the imports, the field type and the two casts, and leaving the surrounding logic as it is. Keeping the old local classes and converting between them at each call site would keep the duplication I want gone.

The cast is unchecked because of erasure, so a type mismatch would not fail at the cast. It would fail as a `ClassCastException` where `.get(0).url` is read. I still need to check that `SelectPhotoActivity` puts instances of the shared class into "selectPhotos". I also need to check that the shared class exposes a public `url` field. The existing comment notes that an empty list would throw on `get(0)`, and that behaviour is not changed here. Likewise, the shared `BaseEntity` probably needs the same fields and generic shape as the local one, or Gson parsing in this file would silently drop data. That also needs a look.

The other files that read "selectPhotos" or use `BaseEntity` must move together, including the adapters that receive these lists. Otherwise mixed types end up in one list, for example in `FeedbackActivity`'s `addAll`.

A test should do a round trip through the picker and confirm that `squarUrl` and `publicUrl` receive the selected path for each request code. It should also parse a representative server response into the shared `BaseEntity` and check that no fields are lost.